Screens across the app, including VersionsActivity, still build their view-model holders with androidx's ViewModelLazy directly. We want every screen to use one in-project lazy holder instead, so view-model creation stays consistent and no screen depends on that androidx class itself.

Right now VersionsActivity declares its viewModel field as androidx.lifecycle.ViewModelLazy. It builds it in the constructor from the PlainViewModel KClass and two ViewModelStoreSupplier instances. The one with selector 15 is passed first, the same ordering SplashActivity uses. The same direct use of ViewModelLazy appears in LettersActivity, LetterCaseActivity, SplashActivity, SpellDialogFragment and the main fragments. So the plan is to swap the type and the constructor call to the project's holder in app.binding everywhere in one go, rather than adding a wrapper around ViewModelLazy that would keep the androidx dependency.

The holder has to accept the same three arguments: a KClass, a store supplier and a factory supplier. Both supplier orders must stay exactly as they are, since swapping them would change which store or factory gets used. Some fragments currently type the field as kotlin.Lazy and cast the result of getValue(). The new holder therefore needs a getValue() that still creates the view model only on first access. I still need to check it keeps that. A test should pin three things: nothing is built at construction, the first getValue() builds it from the given store and factory, and later calls return the same instance.